When someone shares a single picture from a post's gallery, the share sheet relies on an image address that the caller builds and passes in separately. That address can disagree with the picture actually being viewed, or be missing altogether. The shared post should carry the picture at the chosen position in the gallery. The sheet should also open the share channel list the same way every time, whatever type the article is. It should know which column the post came from so the share can be traced in logs. Users expect to share exactly the picture they are looking at.

Today the gallery constructor of ShareDialog takes an imageUrl string from its caller and sets it on the SmsShareInfo only when it is not blank. The same SmsShareInfo already receives the images list and imageIndex, so the dialog holds two sources for "which picture". Nothing ties them together, and when a caller passes a stale or blank URL the share goes out with the wrong image or none. The dialog should derive the URL itself from images.get(imageIndex).getImageId() through ImageUrlBuilder.imageUrl, so the picture cannot drift from the index. Trusting the caller's string would keep the mismatch possible.

The derivation must guard its inputs. images may be null, and imageIndex may be negative or at or past images.size(). In those cases I set no image URL, the same outcome as a blank imageUrl today. The freed parameter slot becomes clipId, which I log along with articleId and articleType so gallery shares can be traced by column. For the channel list, I pass 0 to CuttDialog.showPostListDialog instead of articleType. Probably that argument changes how the list behaves for certain article types, and a gallery share should always get the plain form. I still need to check what non-zero values do there before committing to it.

The swap from imageUrl to clipId keeps the parameter a String in the same position. The compiler will therefore not flag callers that still pass a URL, and every call site of this constructor needs a manual look and an update to hand over the column id. A test should build the dialog with a list of several images and a middle index and assert the share info's image URL is the one built from that entry's image id. It should assert that a null list or an out-of-range index leaves the URL unset. It should also check that the post-list dialog is opened with 0 regardless of articleType, and that the listener still receives articleId.